The pattern mapper works out where a pattern model's positions fall on a display panel's image, but nothing appears on screen, so users cannot see the target centre, the pointings, or a mosaic region over the image. The mapped positions should be drawn on the panel's figure layer. The centre should show as a cross, pointings as small circles, and a region as a closed outline through its corners, each in its own colour so the three kinds are easy to tell apart.

Today the mapper responds to a model change by converting each sky position the model publishes into an image pixel position. Positions that are not on this image throw and are skipped. The results go into imagePositions and stop there. The class comment says so too: it only keeps pixel positions. The computed data is never handed to the panel, so the user sees nothing.

I plan to add one drawing step that runs right after the positions are recomputed. It builds a single Path2D from all the points and adds it to panel.getImageGraphics() with one colour. The shape depends on the model type. For a CenterMapperModel I draw an 8-pixel-arm cross in red. For a PointingMapperModel I append a 10-pixel circle in green. Any other model, probably the rectangle mosaic region, gets a polyline through the corners that is closed and drawn in yellow. Using one path per model keeps it to a single add call and one colour, which is simpler than adding many separate figures. The instanceof dispatch is a little crude, but it matches how the mapper already treats models generically. If the list is empty I return early so no empty figure is added.

Some points still need checking. I need to confirm what getImageGraphics().add accepts and whether repeated updates pile up old figures. If they do, earlier figures have to be cleared somewhere, maybe in another file. A test should pin down three things: a centre model produces a red cross at the mapped pixel, pointings produce green circles, and region corners produce a closed yellow outline. Positions off the image should contribute nothing.